The cast list items composable reaches Compose through short, unclear members: `Composer.Companion.a` for the empty sentinel, `Alignment.Companion.n`, `ComposeUiNode.Companion.b/d/e/f/g`, `ComposedModifierKt.c` and a helper `r0.b_2.B`. These names do not match the public Compose API, so the file is hard to read and hard to build against a normal Compose dependency. The file should use the public names for the empty sentinel, top-start alignment, node constructor and node setters, and modifier materialization. Rendering, remember and click behaviour for cast, VOD and series rows must not change.

Today each row in `CastListItems` does one of two things. Some rows only remember a click action. They compare `composer.rememberedValue()` with `Composer.Companion.a` and build a new `ItemClickAction`, `VodClickAction` or `SeriesClickAction` when the inputs change or nothing is stored yet. The VOD and series branches also build a 150-sized Box by hand. They take a measure policy from `BoxKt.d(Alignment.Companion.n, false)` and materialize the modifier with `ComposedModifierKt.c(boxModifier, composer)`. They take the node factory from `ComposeUiNode.Companion.b` and then push the measure policy, the composition-local map and the materialized modifier through `r0.b_2.B`, using the setters `f`, `e` and `d`. The composite-key setter is `g`. The meaning of these fields comes only from where they are used, which makes this code hard to maintain.

I want each of these to point at the public Compose member it stands for. The empty sentinel becomes `Composer.Companion.getEmpty()`. The alignment becomes `Alignment.Companion.getTopStart()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The node factory and setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Modifier.Companion.a` becomes the `Modifier.Companion` object itself, since that object is the empty modifier. The comment that names `Modifier.Companion.a` has to change with it.

Argument order matters. `materializeModifier` takes the composer first, while `c` took the modifier first. I can't do a blind rename, so I swap the arguments on each call. For the property writes I route through `app.compose.ComposeInterop.set(composer, value, setter)`, also composer first, and not the unclear `r0.b_2.B(value, composer, setter)`. One clearly named helper keeps every call site the same shape. I could inline the "set if changed" logic at each site, but that would copy it many times across files and make wrong pairing easier. I leave the composite-key write through `o8.y_2.v` and its surrounding condition as they are. Names such as `d_2.q`, `BoxKt.d`, `composer.f`, `composer.T`, and `composer.O`/`composer.P` in a comment stay too, and they probably deserve the same treatment later.

The sensitive part is the node structure. The comments say the poster must sit between the node open (`f0`) and the `p(true)` close. My edits inside that region touch only expressions, so the order of `startReusableNode`, `createNode` or `useNode`, the setters and the child content has to stay exactly as it is. The setters must also keep their order: measure policy, then locals, then the composite key, then the modifier. The remember checks keep their `changed(...) | f(...)` or `changed(...) | changed(...)` input logic. Only the sentinel comparison changes.

The same replacements are needed wherever this pattern appears. `LivePlayerContent`, `ProfileScreenContent` and `ChannelOverlayContent` share it, and `LivePlayerContent` also swaps a clip helper while `ChannelOverlayContent` swaps the center-vertical alignment. The interop helper has to exist before any of these compile. I should search the project for leftover uses of `r0.b_2.B`, `ComposeUiNode.Companion.` single-letter fields and `Composer.Companion.a`.

First, the project has to compile against the public Compose artifacts. Then a UI test should render cast, VOD and series rows. It should check that each poster sits inside its Box at top-start with the 150 size. Tapping a row must call `onItemClick` with the right item. Recomposing with the same `onItemClick` and item must reuse the remembered action, and changing either must replace it.